The polling client class is hard to read because of cryptic names. Its Profile field is a single letter, `p`, used across the constructor, the packet-sending code, `getProfile` and `shutdown`. The map of option-to-vote-count built when a poll result arrives is called `options2`, which hides what it holds. Anyone maintaining the polling path has to stop and work out what these stand for. The same kind of naming cleanup is underway in nearby networking classes. Give these a descriptive name, with no change in behaviour or in the class's public surface.

Right now the class keeps its client Profile in a private field named `p`. The constructor builds it from the username, whiteboard name, server address and port, then asks its JSCore for a GUI-less poll. The packet-sending method reads it several times: it takes the author from `getMe()`, and for a response packet it looks up the destination Person among the summit members by the poll creator's name. For a created packet it looks up "server" and then broadcasts. `getProfile` returns the field and `shutdown` disconnects through it. In the result-handling branch, the vote counts are copied into a HashMap named `options2`, keyed by option text, and passed to `pollResultReceived` along with the question, voter count and votes taken.

None of this is wrong. The problem is readability. `p` sits next to locals such as `pDest`, and since `p` is also a common prefix for Person variables, a reader has to check what it is. `options2` suggests a second copy of the options, but it actually holds the poll result. I'll rename the field to `profile` and the map to `result`. Those names match what the values are, and `profile` also lines up with the existing `getProfile` accessor. I'm not adding a getter call inside the class or changing any types. A pure rename keeps the change easy to review, in step with the renames going into ConnectionManager and MarcoListener.

The field is private, so every use is inside this class, and the compiler will flag any spot I miss. `getProfile` keeps its name and return type, so callers are unaffected. The map is a local inside one switch case, so its rename can't leak anywhere else. I'll leave the odd debug print next to the `pDest` lookup, and the lookup itself, exactly as they are. Changing them would go beyond a rename.

A new test isn't really needed, since behaviour should be identical. If there is coverage, it should confirm three things: the constructor still produces a usable Profile through `getProfile`, `shutdown` still disconnects, and a received result packet still reaches listeners with the option-to-count map built as before. The map key should be each option's text and the value its count at the same index.